The physics-light controller talks to its physics engine only through single-letter packages, classes, fields and methods such as `m`, `k`, `g`, `a_2`, `world.a(dt)`, `fd.g.b` and `body.d_3.a_5.a_5`. Nobody can tell what a call does without cross-referencing. That makes bugs in world stepping, fixture setup, collision filtering and body reset slow to find and risky to touch. The controller should use the standard named JBox2D types and methods for the world, bodies, shapes, fixtures and vectors. Its behaviour should stay as it is now, so future maintenance and debugging are practical.

At present the controller holds a world typed `m`, builds vectors as `k`, and builds fixture definitions as `g` with circle and polygon shapes `b` and `e`. It reads body state through fields like `y`, `l`, `d_3` and `e`. It is hard to be sure which call means what. `a(...)` on a body takes either a vector or a boolean. `b(...)` on a body takes either a vector or a boolean. The world's `a` is overloaded for stepping, clearing forces and destroying a body. The logic itself is reasonable. The problem is that each line needs decoding before anyone can reason about it, so I want every engine touchpoint to use the named JBox2D API.

I am mapping each call by how it is used. `world.a(dt)` in the tick becomes `world.step(dt, 8, 3)`. The named step requires velocity and position iteration counts, so 8 and 3 are now explicit at that call. `world.e` becomes `getBodyList()`, body `l` becomes `m_next`, and `y` becomes `m_userData`. The position copied into `PhysicsBody` is `m_xf.p`, and the angle is `m_sweep.a`. The accelerometer write becomes `setGravity`. On bodies, the vector form of `a` is a repositioning, so it becomes `setTransform`. The boolean form of `a` becomes `setAwake`. The vector form of `b` becomes `setLinearVelocity`, and the boolean form of `b` becomes `setActive`. In the pause path, the world's no-argument `a()` becomes `clearForces()` and `a(body)` becomes `destroyBody(body)`.

`setTransform` needs an angle as well as a position, and the old single-argument calls only moved the body. I pass `getBody().getAngle()` everywhere, which keeps the current rotation. I do this in the tick, in the enable/disable paths and in the reset-to-origin path. For the box, `setAsBox` with a centre also takes an angle, and I pass 0.0f.

Fixture fields map as follows. `a` becomes shape, `e` becomes density, `c` becomes friction, `d` becomes restitution (fed from `getElasticity`) and `f` becomes isSensor. On the filter, `g.b` is the mask, fed from `getFilterList`, and `g.a` is the category, fed from `getCollisionType`. I have to keep that pairing exact in both the circle and box builders, since a swap would silently change which bodies collide. The maze-mode guard that skips filtering stays as it is. For circles, `i` is `m_radius`, still half of `getSizeCircle()` times 0.02, and `a_5` is `m_p`, set with `set` from the offset.

The rest of the package has to move at the same time, or it will not compile against one type set. `LEPhysicsLight` creates the world, sets warm starting and sleeping, installs the contact listener and builds static ground bodies. The gesture handler writes gravity scale, restitution and angular velocity. The collision listener needs to implement `ContactListener` with `beginContact` and the related callbacks. Whatever supplies the engine library to the build probably needs a look too.

Tests should pin down the observable behaviour. The circle fixture should get radius equal to half of `getSizeCircle()` times 0.02, with the scaled offset as its centre. The box half-extents should be half of each side times 0.02. Category and mask bits should come from the right getters, and neither should be set in maze mode. After a step, each `PhysicsBody` should receive its engine body's position and angle. Reset should put a body at its origin times 0.02 with zero velocity and its angle unchanged. Disabling a body should leave it inactive and asleep, and re-enabling should leave it active, awake and at rest.